The interventions dialog fragment no longer builds. Its base list dialog, the filter dialog and the presenter now use different names for their members. The fragment still overrides old hooks, writes to the old adapter field and calls the old presenter and filter-dialog methods. It also calls unclear one-letter methods on the snackbar and the floating button.

It should compile against the current APIs and keep its behaviour: the interventions list with search, swipe-to-sync, a filter button whose tint shows an active filter, and saving and choosing filters. Sibling screens such as the sync screen are being aligned the same way.

Today the fragment overrides getLayoutId and a method called O2. It assigns to a field named adapter and registers the presenter through registerPresenter. It implements IntervencionesListView and the filter listener callbacks applyFilter and saveFilter. Several calls have unclear one-letter names: s() on the floating button, and K(-1) and O() on the snackbar. The comments even repeat those names, for example "B3(true)" in onViewReady. The surrounding types have moved on. The sync fragment is being aligned in the same way, with setViewModel, mAdapter, onViewReady and show() on the snackbar. That tells me the base classes now expose getContentLayoutId, mAdapter and setViewModel, and that every @Override here pointing at an old name breaks the build.

I am fixing this by renaming to match what the collaborators really offer. A compatibility shim in the base class is the other option, but it would keep two vocabularies alive, and the sibling fragments are already moving to the new names. O2 becomes onResume, calling super.onResume first. The button calls become mFiltroBtn.show(). The snackbar gets setDuration(-1) and then show(). showMessage also ends in show(). The interface the fragment implements becomes ImagenesPageView. I need to confirm it declares showEmptyMessage(int), showContent() and showMessage(int) with the same signatures, because those overrides depend on it.

The presenter calls need the most care. Where the code called refresh() in onResume, hasFilter() in both the button tint and the long-press handler, and search(query), the presenter now exposes showSyncDone(), isSyncing() and showMessage(query). I am pointing the calls at those names. I still need to check in the presenter that each one does what the old call did. In particular, isSyncing has to answer "is a filter active", or the tint and long-press branch will flip. showItem and removeItem stay as the targets of the filter callbacks. startSync and sincronizar stay as they are.

The filter dialog entry point is now show4. It takes IntervencionesFiltrosFragment's class name where FiltroIntervencionColumns was passed before. The tag "IntervencionRM", the title resource, ReportField's class name and the listener argument stay the same. The trailing flag stays true for the long-press path and false for the plain click. The listener methods become onFiltroSelected and onFiltroSaved, which must match FiltrosDialogListener exactly, otherwise the fragment stops implementing it.

The ordering edge cases stay as they are. In onViewReady, setHasOptionsMenu(true) and injection run before super.onViewReady, and updateFilterButton is called while mFiltroBtn may still be unbound, which its null check covers. setupToolbar must keep creating the IntervencionesAdapter before the list is set up, now in mAdapter. Otherwise the base class would find no adapter. The offline branch of the refresh still shows the error snackbar and stops the refreshing spinner. I am updating the comments so they name setHasOptionsMenu and setDuration instead of the cryptic calls.

The first check is that the module compiles with every @Override resolved. Beyond that, a test should confirm a few things. With an active filter, the button gets ic_filtro_lleno and the primario tint, and a long press calls startSync. With no filter, a long press opens the filter dialog with the flag true, and a click opens it with false. Choosing or saving a filter reaches showItem or removeItem with the same object. Going offline and pulling to refresh shows the error snackbar with duration -1 and clears the refreshing state. Search text goes to the presenter unchanged.